The function activities (filter, dub, speed, jigsaw) no longer agree on the names they use for shared helpers. Some call media-scanning and time-formatting routines through an unclear `g.a.a.a.h.a` path. Others use helper, base-class and view-id names that have since changed. FilterActivity should use the same shared names as the others, so that all activities build against one common base and one media utility.

FilterActivity currently calls `initAdLayout` to wire its two ad frames. After an export it calls `g.a.a.a.h.a.i(context, savePath)`, which presumably registers the saved file with the media store. Its companion entry point is `launch`. The other activities are moving to a shared vocabulary. `bindAdContainers` is the base-class hook, and `MediaUtils` from `lib.video.edit.common.util` supplies `scanMedia` and `formatTime`. The base activity exposes `save`, `getVideo`, `createSubscriber` and `showProgressDialog` with a second argument. FilterActivity has to follow along. Once the base class drops `initAdLayout`, it no longer compiles, and the unclear helper path gives readers no idea what the call does.

I'll import `MediaUtils`, replace the scan call with `MediaUtils.scanMedia(context, savePath)`, and switch to `bindAdContainers` with the same two FrameLayouts. I'll also rename the companion `launch` to `start`. That rename breaks every caller of `FilterActivity.launch`, so I need to find and update them all in the same change. The null-context behaviour and the "Video" extra stay exactly as they are. I'm doing the renames directly rather than keeping forwarding aliases, because the sibling activities are doing the same and aliases would keep two names in use. A test should check that `start` with a null context does nothing and that a real context launches with the "Video" extra. It should also check that the scan still runs after a save, before the success toast and `finish()`.